Several things go wrong on the maintenance booking screen. The last bookable day is refused as an invalid date at some hours of the day, even though it lies within the offered range. An odometer reading that is not a number, such as "12a", is not refused the way zero is. When the server refuses the time-slot request, for example because the session has expired, the driver is not told.

Wanted: the last day is accepted at any hour, with Sundays still refused by their own message. A non-numeric reading shows the valid-odometer message. A refused slot request shows the try-again error, and the date picker still opens but sets no day.

Today the date check seems to build the picked day at the current time of day and compare that moment with the end of the slots. So picking the maxDay later in the day than the end moment lands past it, and the INVALID_DATE toast appears. The existing test even encodes this as expected behaviour ("the last day at this hour is past the slots' end"). The fix I want is to compare calendar days only. The range check then passes for maxDay whatever the hour. The Sunday rule stays separate and keeps its "Pazar günü için randevu oluşturulamaz" message. I'd rather make the comparison day-based than pad the end by a day, because padding would quietly admit a day past the range. The tire and replacement-car screens probably share this check. Their tests pick maxDay too, which is why Slots and maxDay need to become public for the test in another package.

For the odometer, zero is already refused before any checkServiceTime request is sent. Non-numeric text should take the same path and show VALID_ODOMETER, instead of probably failing to parse. Blocking it outright, rather than trying to salvage the digits, matches how zero is handled.

For refused slots, an error status comes back with no body. The screen should treat that like a failed request: show SERVER_SIDE_ERROR_TRY_AGAIN and leave the slots empty. Choosing a district still opens the picker, but no day can be accepted, so dateText stays empty. The booking screen's launch needs a look so it doesn't dereference a null body.

The maintenance tests should pin down four things. "12a" yields the VALID_ODOMETER toast. A Sunday is refused and leaves dateText empty. maxDay no longer produces INVALID_DATE. Launching with the sessions cleared reports the server error and leaves the date unset after a weekday is picked.